The generated JSON mapper classes each name the `JsonGenerator` parameter of `serialize` differently: `fr`, `g`, `jg`. This makes the mappers harder to read and compare side by side. Every mapper should use one descriptive name, with no change in output.

In `BadgeData$$JsonObjectMapper.serialize`, the generator is called `fr`. It opens the object when `writeStartAndEnd` is true. If `badge` is non-null, it writes the "badge" field name and hands the same generator to `badgeMapper.serialize` with true. Then it closes the object. Other mappers call the same parameter `fr`, `g` or `jg`. The cryptic `fr` tells a reader nothing, and the inconsistency slows anyone scanning across mappers.

I'll rename the parameter to `jsonGenerator` everywhere and update every use inside each body. That includes the value passed down to nested mappers, because missing one would not compile. I am leaving the other parameter names alone, such as `badgeData`, `obj` and `` `object` ``. They vary too, but unifying them is a separate change. The rename is purely local. Kotlin callers could pass these arguments by name, so a quick search for named-argument calls is worth doing. Existing serialization tests should still pass unchanged. In particular, a null badge must still produce an empty object with no "badge" key.